Event logging in EvtLogger doesn't reach the server. The endpoint it posts to is an empty string, and the function that builds an event object stops after building it. Events should be sent to the SDK's backend JSON API so that usage events actually get recorded.

Right now EvtLogger has an empty API value. The event-building function fills a JSONObject with fields such as extra1 and extra2 and then returns without doing anything with it. The result is that no event ever goes out. There's a send(evt) path, probably built on SecHttp, but this function never calls it. Even if it did, it would target an empty URL. I'll fix both halves. The URL will be built from SecApi.getBaseApi() plus the JSON API path with cmd=evt. I'm doing that rather than hardcoding a host, so the logger follows whichever base the rest of the networking uses. Then the builder will call send(evt) once the object is complete.

API is a val on an object, so it's evaluated once when the object initializes. I need to check that SecApi.getBaseApi() returns a usable value by that point, and that the base doesn't already end in a slash. I also need to confirm SecApi exposes getBaseApi. A test should check that building an event results in exactly one request to the cmd=evt URL, carrying the AppKey and the populated fields.